The test host that runs the app under Robolectric treats every in-app startActivity as a fresh launch, whatever the target activity's launch mode is. With a singleTask or singleInstance activity already open, or a singleTop activity already on top, a real device closes the activities above it and hands it the intent through onNewIntent, with no new instance. Our host instead stacks up duplicate activities, so tests that navigate back to a main screen, or re-open one from a notification-style intent, behave differently from a device. The host should follow the manifest's launch mode the way Android does.

Right now, when the app starts an activity in its own package, the host records the current top as the requester and calls start(intent). start resolves the class, builds it with Robolectric.buildActivity(...).setup(), keeps only the Activity and adds it to the activities list. Once an activity is set up, nothing keeps its ActivityController. That is the real gap: delivering a later intent means calling newIntent on the controller, and the host has dropped it.

So start should keep the controller in a map keyed by activity. Before starting anything, the host should ask whether an existing instance can take the intent. I read the launch mode from the PackageManager's ActivityInfo for the intent's component. If the component can't be resolved, the call throws NameNotFoundException, and I fall back to starting a new activity, the same as today. Next I look for the last entry in activities with the same class name that is neither finishing nor destroyed. LAUNCH_MULTIPLE always gets a new instance. LAUNCH_SINGLE_TOP reuses only when that instance is top(). singleTask and singleInstance reuse whenever one is open. When reuse happens, every activity after it in the list that isn't already finishing gets finished, then controllers.get(open).newIntent(intent) delivers the intent. In that case there is no startedBy entry, because nothing new was launched and the existing activity keeps its original requester link. deliverResults still runs afterwards, so the activities closed this way hand back their results normally.

One limit: I don't model tasks, affinities or intent flags like FLAG_ACTIVITY_CLEAR_TOP. That's fine for now, since the goal is manifest launch modes. singleInstance is treated like singleTask, which is close enough for a single-task host. It's also worth checking whether finished activities ever leave the activities list. If they stay, the indexOf-based sublist still works, because I skip entries that are already finishing.

Tests should cover these cases. Start a singleTask activity, open another on top, then start the first again: the top one finishes, there is still only one live instance, and onNewIntent receives the new intent. A singleTop activity that is on top gets onNewIntent. A singleTop activity that is not on top gets a second instance. A standard activity always gets a new one. The manifest fixtures in other files probably need launchMode attributes for this.